When the user's location changes while the red-envelope list is still loading, the reply for the old position can arrive after the user has moved on. It then fills the screen with envelopes for a place the user has left. Only results for the user's current position should be shown, so the list always matches where the user actually is.

Right now the load in RedEnvelopesFragment reads the longitude and latitude from NApplication.user's address and passes them inline to redEnvelopes.getAllRedEnvelopes. The success path then posts a Runnable to the UI thread and applies the result whenever it lands, as long as res.isSuccess() holds. Nothing ties a reply to the position it was asked for. If the address changes and a new load starts, an older, slower reply can overwrite the newer list, or land after it. I capture the longitude and latitude strings as final locals before the request, pass those same values, and at the top of the UI-thread run compare them against the user's current address. On a mismatch I return and drop the reply, since the load for the new position follows it.

Comparing the String.valueOf forms keeps the check the same as what was sent. A request counter is an option, but it would mean new state for a case the coordinates already cover. A test should show that a reply arriving after the address has changed leaves the list untouched, and that a reply whose coordinates still match is applied as before.